Typing non-numeric text such as "abc" into the birth limit field and confirming it silently sets the birth limit game rule to 0. Text that is not a number should leave the current limit untouched, so a typo does not block all births.

Today the birth limit input procedure only checks that the BirthLimit text field is not empty before it runs "gamerule ... %d" through the server command manager. The number comes from an inline convert helper that returns 0 when Double.parseDouble fails. So "abc" becomes 0 and is written to the rule, as the comment there admits. I could change what convert returns on failure, but every result from it is still a number that gets written. The cleaner fix is to refuse to run the command at all when the trimmed text does not parse. I'll add a small parse check to the existing server condition and update the comment to match.

Whitespace around a real number still works because of trim, and the empty-string guard stays. The GUI test should set the field to 12 and confirm, then set "abc" and confirm again, and assert the rule is still 12. After that it should check that the None button still restores 1000.